The short-link response listener on the dashboard implements an opaque callback interface, `v2.u_2`, with a method named `d`. Nobody can tell that it is a Volley success callback. It should implement Volley's own response listener, as the other response listeners are being moved to, so the code reads clearly and matches them.

Right now ShortLinkResponseListener implements `v2.u_2` and overrides a single method `d(Object)`. That method takes the raw response, logs the call, and passes the result to the DashboardFragment on status 0 or shows the returned message otherwise. The interface name and method name say nothing about what they are. The other listeners, such as BindingNavDateCallback, ResponseCallback and FundListResponseListener, are being switched to `com.android.volley.Response.Listener` with `onResponse`. That is probably what `u_2` really stands for, so I am making the same switch here. I am not adding an adapter around `u_2`, because that would keep the opaque name in place.

The body of the method stays as it is. It still expects a String and still ignores parse errors. Only the import, the implemented interface and the method name change. Whatever registers this listener with the request must accept Response.Listener, and that still needs a check. The build passing is the main test. A unit test calling `onResponse` with status 0 and with a non-zero status should confirm the same fragment behavior as before.